The JAXB binding classes such as SonstigeIdTyp carry boilerplate Javadoc on every getter and setter ("Gets the value of the … property", "allowed object is {@link String}"). The comments add nothing and bloat the sources. Strip them across the generated model so the classes read as plain field accessors.

SonstigeIdTyp holds two required elements, bezeichnung and beschreibung, each with a trivial getter and setter. Every accessor sits under a multi-line Javadoc block that only repeats the property name and the Java type. The same pattern runs through the sibling binding classes, for example GstIdTyp, KontoInformation, PersNummerFullTyp and NeuEinlagenReferenzTyp, and in at least one of them the class-level schema-fragment comment goes as well. I remove these comment blocks and leave the fields, the @XmlElement and @XmlAttribute annotations, and the method bodies untouched, so the marshalling behaviour stays as it is.

I prefer a uniform cleanup across all the model classes to editing a handful of them, so the package stays consistent. Nothing else should depend on Javadoc text. I still need to check whether a doclint step or a Javadoc-requiring build check would now complain about undocumented public methods. No new test is needed: the existing serialization tests should pass unchanged, and that is the proof that only comments moved.